The icon in an IconLabel, which alerts use to show their error or warning icon, is drawn at an odd position. Its place comes from the item's height and is raised above the content, not taken from where the item is laid out. So the icon can land in the wrong spot or off screen, and the text ignores it. The icon should sit at the content's left with the text beside it, and the label should be sized to fit both.

Right now paintContent draws the icon at x equal to aHeight plus 8 and y minus 10, whatever x is. It then paints the text at the unchanged x. Layout never accounts for the icon either: the text is wrapped to the full width, and the content height ignores the icon's height. setIcon only stores the image and does not trigger a new layout. The fix is to give the icon space in layout, not to tweak the magic offsets. initContent takes the icon's width plus gap off both line widths before calling the superclass. It then adds that width back to contentWidth and raises contentHeight to at least the icon's height. paintContent draws the icon at (x, y) and shifts x and the left border right by the same amount. The parameters are really left and right borders, so I will name them that way. A null icon has to leave the layout and painting exactly as a plain TextItem. setIcon must call invalidate so a changed icon gets laid out again.

A test should show an alert's error icon and check that the icon's pixels appear in the left half of the screen. A check that the alert paints the whole canvas, with nothing of the previous screen left at the edges, also fits here.